On the semi-private schedule, a class that is about to start shows a Join button whose label is squeezed out. The button is a fixed square, so the label's text has no width and does not show. Students need to see the Join label to know they can enter the class. The button should grow to fit its label while keeping its current height.

The Button in LiveAndButtonSection is given Modifier.size(Dimens.dimen32). That makes it as wide as it is tall, and the nearby comment says so on purpose. A label like the join string cannot fit in a 32-unit square once the button's content padding is taken off. The Text inside probably measures to zero width, so the label is in the semantics tree but takes up no space. I'll change the modifier to Modifier.height(Dimens.dimen32). The height stays fixed and the width comes from the label plus its padding. I'll also rewrite the comment to match. The 18 horizontal gap before the button does not change.

For the test, I'll book a semi-private class starting a minute from now, so the schedule shows the join state. Then I'll open ScheduleListActivity from the home screen's schedule entry. In that window's compose roots I'll find the unmerged semantics node whose Text equals title_buton_join_cc, and assert that its width is greater than zero. It has to be the unmerged tree. In the merged tree the text merges into the Button's node, and that node already had a nonzero width even when the label was squeezed, so the check would pass either way.